The view-binding classes for the search page, the search list, the roulette fragment, the common action bar and likely more import ViewBinding and ViewBindings from a package called s4. They also look up views through R.ViewIds. Neither of these is the standard Android setup. The standard view-binding library lives in androidx.viewbinding, and Android resource ids live in R.id. These classes should build against the normal AndroidX view-binding library and the generated R class, so the project compiles and is maintainable with ordinary tooling.

SearchPageBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from s4. The class is unclear, and it is probably not what the rest of the build provides. Each lookup inside the labeled missingId block names its id twice, once in the assignment to the local id and once in the findChildViewById call. Both uses go through R.ViewIds, where the generated Android R class puts view ids under R.id. The lookups cover first_loading_stub, pull_to_refresh_container, search_list and stub_empty_list. If one comes back null, the code breaks to the shared error path, and the local id tells that path which view was missing.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to refer to every id through R.id. One alternative would be to add a small s4 shim or an R.ViewIds alias. That would only keep the nonstandard names alive, so I am not doing it.

The control flow stays exactly as it is. That means the break-to-label pattern, the cast types, the order of lookups and the id-then-lookup pairing. Both occurrences of each id have to change together. Otherwise the error message could name a different view than the one that failed, and the two must stay in agreement. The same rewrite applies to SearchListBinding, RouletteFragmentBinding, ActionBarCommonBinding and the other binding classes. I should search for any remaining s4 imports or R.ViewIds references across the project. The Gradle configuration also needs a look to confirm that the androidx view-binding artifact is on the classpath.

The first check is that the project compiles. A simple instrumentation test that inflates fragment_search_page through SearchPageBinding should confirm that all four fields are non-null. Binding a root with one child removed should produce the missing-view error that names that id.